The abstract camera-scanning base class is named `QRScanningCameraFragment2`. That name reads like a second copy of the concrete `QRScanningCameraFragment` rather than a shared parent, so it misleads readers about the hierarchy. We want the base class to have a name that clearly marks it as the common base for the camera scanning fragments, with no change in behaviour.

Today the update-flow camera fragment extends `QRScanningCameraFragment2`, and so does the scanning-flow `QRScanningCameraFragment`. That class is abstract, documented as the base for fragments that scan QR codes with the camera, and extends `ScanValidationFragment`. The "2" suffix says nothing about its role and invites confusion with the concrete fragment. The fix is a pure rename to `QRScanningCameraBaseFragment`, keeping the package. I prefer that to merging or restructuring the classes, because only the naming is at fault.

In this file I only swap the import and the `extends` clause; the implemented interfaces stay as they are. Other code has to follow. `QRScanningCameraFragment` needs the same swap. The injector class and its `injectBitmapUriConverter` parameter type get renamed. The Dagger component's members method and its `_MembersInjector` reference get renamed too, and that injector is probably regenerated on build. I still need to search for any other references, such as tests, mocks or reflection. The test to pin down is that both fragments still compile and still receive `bitmapUriConverter` through injection.